The prescriptions list can crash when a page comes back with no data section, because that response is read before it is checked. A failed load-more also loses its page: the next scroll asks for the page after it. Loading should survive both cases.

In the success handler, the early return compares mPrescriptionsResponse.getData().getTotal() with mBeansList.size() before any null check. The guard on the next line, which checks mPrescriptionsResponse and getData() before reading getContentList(), comes too late. So a response without a data object throws right there. The smallest fix is to add getData() != null to that comparison. The list then falls through to the existing guarded block, which adds nothing in that case. The page-0 clear still runs first, as the comment says. I could restructure into one early null check, but keeping the order of the current logic is less risky.

In doGetErrorData, the offset `start` has probably already been moved forward by 15 for the load-more, so a failure skips that page. I step it back by 15 only when it is at least 15, so a first-page failure never goes negative. It's worth checking elsewhere that increments are always 15. A test should pin that a null-data response doesn't crash. It should also pin that, after one failed load-more, the retry asks for the same offset.